In the teeth-whitening brush, a new stroke can begin while the background thread is still stamping the previous stroke's points into the mask. Both then touch the same point lists at once, which can corrupt the stroke or crash. New strokes should wait until stamping finishes.

When a stroke ends, the touch handler sets drawing to false and starts a background thread that walks historyPoints and writes each point into the mask. The main thread hears back only when that is done. The guard flag busy is set to true only inside the thread's body. So there is a gap between starting the thread and the thread actually running. During that gap a fresh touch still sees busy as false, and it can append to currentPoints or historyPoints while the worker is reading and clearing them. On top of that, busy is a plain field written on one thread and read on another, so the UI thread has no promise it will ever see the update.

I'll make busy volatile and set it on the UI thread just before starting the worker, so the guard is already up when the thread begins. The assignment inside the thread becomes redundant but does no harm. SkinSmoothBrush has the same pattern with its complete flag, so it gets the same fix. A test should start a stroke right after another ends and check that no points are dropped and no concurrent-modification error occurs.